In the article status-change UI, the container Div holding the status selector and its change button is named `field`. That name suggests a form field and is easy to mix up with the status field objects nearby. The name should say that it is the layout row, and it should match across the handlers and the entity service that build this same UI.

Right now the handler builds the status-change component from an outer `div`. Inside it sits a Div called `field` with the classes "d-flex", "w-100", "px-2" and "float-end". That Div holds `changeStatus` and `changeButton`, and below it come `errorMessageDiv` and `helpTextDiv`. The same method also handles `statusField` and `changeStatusField`, which are real field objects. Having a plain Div called `field` next to them makes the code harder to read. I'm renaming it to `fieldRow`, because it is a flex row that lays out the selector and button.

This is a rename only. The classes, the order of children and the HANDLED return value all stay the same. The same block appears in the JS-content handler and in ArticleEntityService, so I rename it there too to keep them consistent. No behavioural test is needed. Compiling is enough to show that every use of the old name was updated.